On the call-confirmation screens (restore access, confirmed phone change, login, registration), a confirmed call can be reported twice when the user comes back from the phone app. The screen asks the server for the call's result, and the push with that result can arrive while the answer is still on its way. Both are then handled as final, so the token request runs twice and the error block can show up even though the confirmation succeeded. The confirmed result should be acted on exactly once: the screen closes normally, no error appears, and the signed-in card is correct.

Each of these activities keeps an `isCallAuthAwaitingResult` flag and polls for the call status. When a status answer comes back with error code 0 and a payload other than 1, the callback clears the flag, calls `stopHandlerAuthCall()`, and then either requests the token (payload 2) or shows the error block. The callback never checks whether the wait is still open. The push path probably resolves the same wait and clears the flag. A poll request already in flight when the push lands then still returns and runs the whole ending a second time. That means a second token request for a request that has already been used, which probably fails and shows the error.

Stopping the handler does not help, because the request has already left. Cancelling the in-flight call from the push path would mean tracking call objects in four activities. The flag is already the single record of whether the wait is still open, so the simplest fix is to require `isCallAuthAwaitingResult` in the same condition that checks the payload. A late answer after the wait has ended then does nothing. Payload 1 and non-zero error codes keep their current handling: polling continues and the error is only logged. I apply the same guard in `RestoreAccess`, `PhoneConfirmedChange`, `LoginActivity` and `RegistrationV2Activity`, since each has the same status-handling pattern. The push-side handler probably needs a look too, to confirm it checks the same flag before acting.

Ordering matters here. If the poll answer arrives first, the flag is cleared there. The push should then be ignored, which is the other half of the same check.

The test should recreate the race on `RestoreAccess`. I start a call auth, wait for the await description, and confirm the call on the backend. Then I hold the backend's answers and pause and resume the activity so it asks for the result. While that request is held, I deliver an `auth_result` push with status 2 through `MyFirebaseMessagingService` and idle the main looper. Only after that do I release the held answers. The test should then check that the screen finishes, that `llAuthCallError` is not shown, and that `App.getCardVisual()` equals the card, so the result was applied once and correctly.